The test host that runs the app under Robolectric can only start the app with every requested permission already granted. There is no way to play a new user who launches it with nothing granted and then answers the system's permission dialog. As a result, the paths for granting, denying, and denying with "don't ask again" are never exercised. Among them is the landing page whose button opens the app settings.

The host should let a test, or the command-line runner, pick the user's answer and deliver it to the app the way Android would. It should also pause an activity when the app covers it with another of its own activities.

Today the Host drives activities itself. Each turn of its loop it moves the TextToSpeech bookkeeping forward, drains the started-activity queue through onActivityStarted, and tears down activities that are finishing. onActivityStarted resolves the intent. If the intent targets our own package, it logs "opens …" and calls start. Otherwise it records the intent as going outside. grantPermissions grants everything the manifest requests before launch. When the app calls requestPermissions, Robolectric's ShadowActivity records a PermissionsRequest and posts an intent with the action android.content.pm.action.REQUEST_PERMISSIONS. Our host treats that as an outside start and never replies, so the app waits forever for onRequestPermissionsResult.

What I want is a user's answer the host applies by itself. I'll add an Answer of GRANT, DENY or NEVER, set through answerPermissions. In the loop, after the TTS step, I'll walk mActivities and look at each one's getLastRequestedPermission. I'll answer it only if an answer is set, a request exists, the activity isn't destroyed, and I haven't answered that same request object before. A set of answered requests guards the last condition, because the shadow keeps returning the last request on every turn.

GRANT grants the permissions on the application shadow and leaves the results at zero, which is PERMISSION_GRANTED. DENY and NEVER fill the results with PERMISSION_DENIED. They also set setShouldShowRequestPermissionRationale on the package manager shadow: true for DENY, because the app may ask again, and false for NEVER, which is how Android reports "don't ask again". Then I call onRequestPermissionsResult directly with the request code and log the answer. The dialog intent itself has to be filtered out in onActivityStarted. Otherwise it would show up as an outside intent, and tests that inspect outside intents would see noise.

A second gap shows up once the app relaunches itself after a grant. It starts a new activity of its own over the old one, and on Android the covered activity pauses. Our host leaves it resumed. So before start in the same-package branch, I'll pause every resumed controller. That breaks the finishing teardown, which calls pause().stop().destroy() unconditionally, because pausing an already paused controller is wrong. I'll pause there only if isResumed and then stop and destroy. The alternative is tracking lifecycle state myself, but that duplicates what the activity already reports, so checking isResumed is simpler.

Edge cases I'm considering. With no answer set, requests stay open, which matches the old behaviour. A destroyed activity gets no answer, so the result never lands on a dead object. A later new request is a different object, so it gets answered again. Start, the command-line runner, needs a -Dpermissions=grant|deny|never option. Without it, it keeps granting everything up front, and with it, it maps the value onto Answer. The class doc should also mention the answering and the pausing.

Tests should pin down two flows starting with nothing granted and the layLanguageData setup. For GRANT, the launcher activity should be replaced by a different HtcSpeakerShowActivity, and the first spoken prompt should be "Please wait. Say a command after the tone". For NEVER, the app should reach PermissionLandingPageActivity, which shows the microphone explanation. Tapping "Open settings" should send ACTION_APPLICATION_DETAILS_SETTINGS for package:com.htc.HTCSpeaker and finish the activity. No SEND_PERMISSION_STATUS broadcast should go out and nothing should be spoken.